In the retentions list, when the summary has no total, the total shown is always 0.00, even when the account already has a retained amount. The account's retained amount should appear as the total, with 0.00 used only when a fresh balance has to be built.

When the summary's total is null, the fragment picks a balance. In one branch it builds a new Balance and sets its currency code from the account's branch code. In the other it takes the account's getRetainedAmount(). After the if/else, setAmountValue(0.00) runs on whichever balance was chosen. So the real retained amount is wiped to zero before it reaches summary.setTotal. Because that branch holds the account's own object, not a copy, the zeroing probably also changes the account's retained amount for any other screen that reads it. I still need to check that.

The fix is to move the zeroing into the branch that creates the new Balance, so only a balance with no amount gets 0.00 and the retained amount passes through unchanged. I'll also update the comment above to say this. A test should pin two cases. When the account has a retained amount, the summary total must equal it and the account's value must stay the same. When the new-balance branch is taken, the total must be 0.00 with the branch code as its currency.